The drawer-and-gestures test sets up the double-tap gesture by writing its handler JSON straight into the shared preferences. This skips the path a user actually takes: opening Settings, going to the Gestures page, opening the double-tap picker and choosing "Open launcher settings". As a result, a broken gestures page, picker dialog or handler list would not fail any test. The test should choose the double-tap handler through the settings screens, confirm the choice is stored, and then go on to check that the launcher runs it.

The test currently writes two values in one edit: `sidebar_intro_shown` set to true, and `pref_gesture_double_tap` set to a JSON object whose class is `OpenSettingsGestureHandler`. It then builds `LawnchairLauncher` and checks that the gesture runs. The later checks rely only on that stored value. None of the settings UI that produces the value is exercised, so a gesture handler could work while the picker that saves it is broken. I'll keep the intro flag written directly, because it is just setup, and produce the gesture value through the UI instead.

The route is to build a `SettingsActivity`, take the `PreferenceFragmentCompat` sitting in `android.R.id.content`, and click `pref_gestures`. That opens the gestures page as a new activity, so I take the started intent from `shadowOf(settings).getNextStartedActivity()` and build a second `SettingsActivity` with it. On that page I click `pref_gesture_double_tap` and idle the main looper so the dialog fragment attaches. I then find it by the preference library's dialog tag, "android.support.v7.preference.PreferenceFragment.DIALOG". I look up the handler list in the dialog by its numeric id. That literal is unclear and depends on the build's resource numbering, so it still needs a look whether a named id constant can be referenced from the test instead.

Robolectric does not lay out a `RecyclerView` on its own, so it would have no children to click. I measure it and lay it out at 0, 0, 1000, 4000, a height large enough that the rows are probably all bound. I don't want the test to depend on the row layout, so I add a small recursive helper, `hasText`. It walks a view tree and reports whether any `TextView` exactly matches the given text. I click every row that contains "Open launcher settings", then idle the looper again so the click's save goes through.

The assertion checks that the stored `pref_gesture_double_tap` string contains `OpenSettingsGestureHandler`. I use "contains" rather than an exact match, because the serialised JSON may carry other fields. If the label changes, or the list never binds its rows, nothing gets clicked and this assertion fails at the point of the problem. That is better than a confusing failure later in the launcher part. Everything after that, from building the launcher onward, stays as it is and now relies on the value the picker wrote. The test stays one method, because, as its comment says, the preference store and theme state are statics that outlive a test's application.

Other edits follow from this. I need imports for `DialogFragment`, `PreferenceFragmentCompat` and `RecyclerView`. The class comment should say the gesture is picked in the settings' gesture page rather than in its pref. No production code should need to change.